The storage helper that saves and reads order data uses unclear parameter names: a bare `p` for the folder, and `path` or `key` for the file name. The same names do not carry over between methods, so callers cannot easily tell which argument is the directory and which is the file. Rename the parameters consistently so the signatures and the class comment explain themselves, with behaviour left exactly as it is.

Today `getStorageFile(p, file)` resolves `getExternalFilesDir(p)`, creates the directory if it is missing, and returns a File for `file` inside it. `saveToFile(p, path, content)` deletes the file when the content is empty and writes it otherwise. `readFromFile(p, key)` returns the decoded content, or null. The second argument means the same thing in all three methods, yet it is called `file`, `path` and `key`. `path` suggests a full path, and `key` suggests some lookup. The class comment also refers to "subfolder p". The surrounding payment code is being cleaned up in the same way, with `storageDir` passed through init instead of `token`, so these helpers should follow the same clarity.

I will name the parameters `dirName` and `fileName` everywhere, rename the local `pdir` to `dir`, and update the class comment. I will not change the signatures' types, order or static-ness, so callers compile unchanged. Only parameter names change, and those have no effect on callers at the bytecode level. The NullPointerException thrown when external storage is unavailable stays untouched. That is documented, not fixed here. A test only needs to confirm a save/read round trip still works, and that saving empty content still makes the read return null.